On the home screen's classify grid, the "new" badge for the 名师问答 (teacher Q&A) tile is bound to the wrong cell. The tile now sits at position 7, not 6, so showing or hiding the badge affects a different tile. The badge should belong to the 名师问答 tile.

In getView of HomeClassifyAdapter, when convertView is null a fresh item_classify view is inflated. If position equals 6, answerNewImv is taken from that view's answer_home_new_imv. The 名师问答 entry has probably moved to index 7 in the grid's data, maybe because other files add an entry before it. If so, the badge reference points at whatever tile now holds index 6. The narrowest fix is to change the index to 7 and say in the comment which tile it is meant to match.

I am not changing the capture logic itself. Recycled views still never set answerNewImv, and the field keeps the last view captured, as before. A test should check that on first layout the field refers to the view inflated at position 7. I still need to check where the data list is built, because a later reorder could break the hard-coded index again.